The view model behind the timeline screen is named ForumOverviewViewModel, even though it serves TimelineFragment and its actions: bookmarking, muting, reporting and deleting sylelins. The name misleads anyone reading the timeline code. It should be renamed so the name says it belongs to the timeline screen, with no change in behaviour.

In this collector, the case 5 branch reads the view model through filterFragment.getTimelineViewModel() and stores it in a local typed as ForumOverviewViewModel. It then reads the timeline type and the adapter's current list. The getter's name already says "timeline". TimelineFragment's getter casts a lazy value to the same class, and jobs like SetBookmarkJob, SubmitReportJob and ObserveSylelinJob are launched in its scope. So the class name is the odd part out. Renaming the class itself is cleaner than adding an alias or a wrapper, because both would leave two names for one thing.

Every reference has to move together: the imports and the local here, the fragment getter and its cast, the dialog listener, the bookmark callback, the event handler, the Kotlin Dispatcher casts, and the continuation constructors that take it as a parameter. Other files probably reference it too and still need a search. No behaviour should change. The check is that the project compiles and the timeline actions still work through the view model's scope as before.